The graph screen has two problems. After leaving it, live trade-price updates keep being delivered to a view that no longer exists, which can crash the app or leak memory. Also, the graph's data points are drawn in the wrong colour instead of the intended graph-point colour.

The fragment registers its socketListener as the tradePriceCallback on the shared SocketManagerGlobal singleton. As far as I can tell, nothing clears that callback when the view goes away. The singleton outlives the fragment, so it keeps the listener alive and probably keeps calling it after the views are torn down. I'll override onDestroyView to null the global callback, but only when it is still our listener (an identity check). If another screen has already installed its own callback in between, I must not wipe it. Then I drop our reference and call super. I'm not stopping the socket here, since other users of the singleton may still need it.

The colour bug comes from passing R.color.graph_points straight to setCircleColor. That is a resource id, not an ARGB value, so the circles get a meaningless colour. Resolving it with ContextCompat.getColor on requireContext() fixes this. That call is fine because the chart is set up while the fragment is attached. A test should check that the callback is cleared on view destruction, and that a foreign callback survives.